The strength a user sets on a camera filter (the back-camera power) should still be there after they leave the camera and open it again later, even after the app process has been restarted. Nothing in the filter-choice tests checks this today, so a strength that is lost on close, or saved only for some filters, would go unnoticed. I want a test that sets a new strength on a filter near the start of the strip, closes the camera, reopens it as a fresh start, and expects the stored strength back.

The existing tests in FilterChoiceTest open a CameraScreen in openScreen, but keep it in a local variable and only hold on to its activity and presenter. To close the camera properly I need its controller, so the screen becomes a field. The strip helper tapLastFilterInStrip always starts from adapter.getItemCount() - 1 and walks back past non-filter cells (view type not 0). I want to pick a filter early in the strip instead. Leaving the camera probably stores the strength of each filter in a pass over the list, and an early filter has many filters after it, so a bug that overwrites or drops its value later in that pass would show up. I generalise the helper to tapFilterInStrip(position): a negative position counts from the end, so the old helper just becomes a call with -1. Walking backwards to the nearest filter cell stays the same.

The test opens the filter strip, taps position 4 to choose that filter, and records its alpha and tintAmount into the existing backPower and frontPower fields. A second tap shows the strength bar. It then drags take_filter_power to 0.3 and asserts that alpha moved away from its original value, so the persisted value can be told apart from the default.

To leave the camera it runs the controller through pause, stop and destroy, then drains BackgroundWork so any asynchronous save finishes. A fresh process would load the built-in strength, so the test puts changed.alpha back to backPower by hand. It then builds a new CameraScreen and asserts alpha equals the dragged value. One thing to watch: the filter object is shared between the two screens, so this pins down restoring from storage rather than keeping the value in memory, but only because of the manual reset. The teardown probably still has to cope with two screens having been opened; that needs a look.